The base item class now uses one set of names for price, the variant/colour value, the draw entry point, the count badge and the icon image. The auction item class still uses its own older names for these, so it no longer fits the base class. Its drawing code also no longer hooks into the shared draw path. Auction items should compile against the base class again and draw through the same path as every other item. What players see should not change: the HUD frame, the heart overlay or count badge, the icon and the coloured text lines.

Right now the constructor stores its price in super.rawPrice and its colour value in super.rarity. The draw override is named paint. It draws AvMain.imgHudRight and then calls super.paint. If soHien is set, it draws the heart with that text and returns. Otherwise it calls the two-argument paintBase. paintLines fetches the icon through getIconImage and draws only its top-left 20x20 region. It then draws the text lines coloured by rarity. A single line sits 4 px lower than where a stack of lines would start, and stacked lines are 13 px apart. The problem is that the base class has settled on shared names, and this subclass still reaches for the old ones. The @Override on paint stops compiling, and even without the annotation the method would never be called by the shared draw path.

I'll rename the call sites instead of adding compatibility aliases to the base class. Aliases would leave two names for one concept, which is the same split the other item classes are being pulled out of. Renaming the override itself matters most, because a stale name just goes quiet as a new, unused method.

Two mappings need care. The two-argument paintBase here is the count badge, which becomes drawCountBadge. The four-argument paintBase in the fashion item is the sprite icon, a different overload with a different meaning, so I must not mix them up. Also, variant now holds what other classes called color or useType. I should probably check that nothing reads rarity or rawPrice with a meaning that differs from variant and price. A test should pin down the draw order, heart versus badge depending on soHien, the 20x20 icon region, and text coloured by the variant value with the line offsets unchanged.